The "my comments" screen shows only hard-coded test rows, and tapping an entry does nothing. Each entry should show the user's real comment: news title, date and text from the server. Tapping it should open that comment in context, the news item and its replies, so users can follow their own threads.

Right now MyCommentBean.init reads only commentId from the JSON. commentTitle, commentTime and commentContent change only through setters, and the activity fills the list with fabricated test data. The server uses different key names than the fields: newsTitle for the title, commentDate for the time, and content for the body. So init has to map those keys onto the existing fields rather than rename the fields. Renaming would break the adapter and every getter caller.

The click handler needs to build a NewsBean for the detail screen, so the bean also has to keep newsId, exposed through a getter. I use RequestFormatUtil.formatInt and formatString to match how commentId is already parsed. Missing keys then probably come back as defaults rather than exceptions, but that still needs a check. I'll update the Javadoc on init to describe the key mapping.

A test should feed JSON containing newsTitle, commentDate, content and newsId, then assert that each getter returns the matching value. It should also confirm that commentId still parses.